When the chat server already holds an account for this phone number but with a different password, the welcome screen never moves on. The user should still reach the app, without chat, instead of being stuck at startup.

In WelcomeActivity, registering the chat account has an onError handler. For -1015 (the account already exists) it logs in directly. The login's onError handler is empty, so a wrong password leaves nothing to advance the screen. The registration onError handler never sends message 1 on mHandler either, so other errors there probably stall startup too. I will have mHandler send message 1 from the login's onError. In the registration onError I will send it for every code except -1015, because that path still leads to a login attempt that reports back on its own. Sending it for -1015 as well would risk advancing the screen twice.

While in this class, I will call mLocationClient.onDestroy() after stopping location, and print the stack trace in the empty catch. The surrounding guard needs a look for a null client. The test should log in as a user whose chat account has another password. It should then check that the app reaches AdPageActivity and that SysConfig.isHuanXinLogin stays false.